When someone signs in with WeChat or QQ on a phone where another user was previously logged in, and binds that social account on the sign-up page to an existing account of a different type, the app keeps the old user's role. For example, a teacher binding on a student's phone lands in the main screen with the student's tabs instead of the teacher's (the first tab should read "课程"). The role of the account just bound must decide what the main screen shows. A regression test should cover this student-phone, teacher-binding scenario.

After the sign-up web page binds an account, WebViewRegisterActivity handles the login the page passes in through showInfoFromJs. It stores userId-like values, schoolId, sessionId, phone and headImage in SpUtils from initData's user. It never writes "usertype", so the value left behind by the previous login stays in place. MainActivity probably picks its tabs from that stored type, which explains why a teacher who binds on a student's phone sees student tabs. The fix is to write the bound user's getUserType() into "usertype" alongside the other fields. Putting it in the page handler is better than patching MainActivity, because every other login path presumably already stores the type there. UserBean also gets a setUserType, most likely so the stub server can build a user with a given role.

For the test, I move the page-binding steps of that LoginTest test into a static helper in LoginTest, bindOnPage(register, account, password). It opens the register activity, loads the page URL with the credentials, pulls out the JSON handed to the bridge, and calls showInfoFromJs. That way RegisterTest can reuse it. RegisterTest now needs a stub server, so I start it in setUp and stop it in tearDown. tearDown also clears the "umeng.account" system property, so the faked WeChat identity does not leak into other tests.

The new test signs in as student/study123 to leave a student role stored. It then fakes the WeChat account "wx-teacher:王建国" and taps iv_wechat on LoginActivity. It checks that the next intent opens WebViewRegisterActivity and binds teacher/teach123 on that page. Last, it builds MainActivity from the following intent and asserts that rb_tourism reads "课程". This pins down that the stored role follows the account just bound.